The database classes still use the old `Flags` type from the util package, while the project is moving its bit-flag sets to `FlagSet`. `BlockRepresentationData` needs to follow so its overrides line up with the rest of the package. Its capability and name-mask answers must stay exactly as they are.

Right now `BlockRepresentationData` imports `de.torrino.util.Flags` and has two overrides that return it. `getAttributes()` returns `Flags<ClassCapability>` with `ClassCapability.eraseCloningDisableSet`. `getNameMask()` returns `Flags<PrivacyLeakFlags>` with `PrivacyLeakFlags.CLASS_FLAGS`. The sibling classes in this package are switching the same overrides to `FlagSet`, so the declarations in `DbObjectBase` probably change too. These overrides then have to match, or they stop compiling as overrides. I could leave `Flags` around as a bridging subtype and rely on covariant returns. That would keep two names for one concept, and the point is to retire the old one. So I retype both methods to `FlagSet` and leave the returned constants as they are.

I drop the `Flags` import. Some siblings import `de.torrino.util.FlagSet` explicitly and others just drop the old import, so I still need to check how `FlagSet` resolves in this file. The constants `eraseCloningDisableSet` and `CLASS_FLAGS` must also now be typed as `FlagSet`. The unshown files presumably carry the rest of the sweep. A test should pin down that both getters return the same sets as before: cloning and erasing disabled, and the class-level privacy mask.